When the network check fails, presenters call `cancel()` on their view. That name reads as though the user or the view aborted something, not that there is no connection. Views need a callback whose name says plainly that the network is unavailable, so they can react correctly.

Today `checkPermission` and `loadAuthStore` both test `isNetworkAvailable()` first. If it is false, they call `view.cancel()` and return early, so no request goes out. `cancel()` comes from the `Cancellable` interface, which `TransferView` and probably the other view interfaces extend. The same pattern runs through many presenters. The behaviour is fine; the name is the problem. Anyone implementing a view would assume `cancel()` means a user abort and might handle it wrongly.

I'd rather rename the method in `Cancellable` to `onNetworkUnavailable()` than add a second method beside it. Two overlapping callbacks would leave implementers unsure which one fires. A rename also makes the compiler flag every view implementation that still overrides the old name.

Everything else has to move together:
- every presenter's no-network branch
- the comments that say "the view is cancelled"
- all the activities and fragments that implement the interface, which still need a look

The null-view guard in `AuthBasePresenter` stays as it is. So does the existing note that `TransferPresenter` still sends its request without network.

A test should pin down that, with the network unavailable, `checkPermission` and `loadAuthStore` each call `onNetworkUnavailable()` once and send no request.